The messenger's UI tests do not drive the app the way a user does. BuddyListTest, like ChatTest, FeedTest and MessengerShellTest, calls Game.handleKey, Game.showScreen and Game.closeDialog directly. It sets Game.textBox text by hand, and it digs into microemu's DisplayAccess and CommandUI to find and fire commands. So the tests skip the key, soft-key and command paths a real phone goes through, they repeat the same boilerplate in every file, and they are hard to read. The tests should press keys, switch tabs, type text and press labelled buttons as a user would, through one shared set of helpers.

Right now blankAndDuplicateNamesAreRefused does a lot of manual work. It takes OlaMEMIDlet.instance, gets its Display, and gets microemu's DisplayAccess through MIDletBridge. It posts Game.game.__keyPressed('2') and __keyPressed(-6) onto the event thread to open the add form. Then it loops over getCurrentUI().getCommandsUI() to find the Command whose label equals labelAdd, fires it with access.commandAction, dismisses the Alert by firing Alert.DISMISS_COMMAND itself, and finally calls Game.closeDialog() instead of cancelling as a user would. The logout test later in the file also wraps Game.handleKey('2') and Game.handleKey(-5) in Emulator.onEventThread.

ChatTest, FeedTest and MessengerShellTest have the same problem, each in its own way. ChatTest carries its own key, choose and press helpers, and FeedTest borrows them. MessengerShellTest calls Game.handleKey straight from the test thread. Every test reinvents how to reach the UI, and several of them skip the real input path. Game.closeDialog and setting Game.textBox by hand are the clearest cases.

I want the tests to speak in user actions, with these helpers on Messenger so every test class shares them. tab(char) presses a tab's digit. key(int) sends a key on the event thread. type(String) fills the current text input. button(String) fires the command on the current displayable that carries that label. choose picks a menu entry. chat(peer) opens a chat from the buddy tab. Messenger is already the place where befriend and select live, so the helpers belong there and not in ChatTest. I also need a shared OlaMEMIDlet.display so tests can check the current displayable without building Display.getDisplay(midlet) each time. That is a small change in the MIDlet class and still needs a look.

With button matching on labels, the DISMISS_COMMAND path becomes button(Alert.DISMISS_COMMAND.getLabel()). That only works if the helper searches the commands microemu shows for an Alert, including its default dismiss command. I need to check this in how button finds commands, probably through getCommandsUI() as the old code did. Closing the form through labelCancel instead of Game.closeDialog() means the form must really have a Cancel command with that label, and pressing it must close the dialog. That is a truer check, but it could surface a real bug. FeedTest's readerEntry needs the button label passed in, since the link dialog uses goLabel rather than OK.

The edge cases are ordering and timing. The tab helper has to work whichever screen is up: in the logout test the buddy tab may not be showing. key must run on the event thread, as the old Emulator.onEventThread calls did, and the waitFor checks on OlaMEMIDlet.display.getCurrent() stay in place so that alerts and forms are seen once they actually appear. When type sets the text, the dialog's textbox must already be current, and the existing waitFor before the loop makes sure of that.

The tests should still pin down the same behaviour. A name of only spaces is refused with msgEmptyName, and "bo2", already a buddy, is refused with msgDuplicate. Each refusal is an Alert shown in front of the form, and dismissing it brings the same form back. The logout test should still see the "|11=ann|12=1|13=0|14=2|" packet and loggedOutText. Once the helpers exist, the imports of Alert and Form replace the fully qualified names, and ChatTest's own helpers and reflection imports can go.